The thumbnail grid screen in NewThumbListActivity is hard to read because several names say nothing true about what the code does. The method that builds the grid and picks the column count is called initLoginManager, though it has nothing to do with logins. The method that turns on the root-category dropdown for date browsing is called onRefresh, though it refreshes nothing. The shared-preferences field is called prefs2, though it is the only one. I want these renamed to match what they do, with no change in behaviour, so that later work on this screen and its navigation listener stops going wrong.

Right now onCreate gets the default SharedPreferences into a field called prefs2. It reads the search excludes and the last-used sort from it, then calls initLoginManager. If thumbCatId is "by_date" and app.dateNavigationEnabled is set, it also calls onRefresh. initLoginManager works out thumbSize. In landscape that comes from WallpaperUtils.getGridColumns on the display width. Otherwise it parses the "thumb_size" preference, with "2" as the default. It then goes on to the FragmentManager and the grid fragment. onRefresh puts the action bar into list navigation mode. It restores the dropdown position from "last_visited_root_cat", or from "last_visited_root_cat999" when browsing by date, and hides the title. None of this has to do with logins or refreshing. The "2" in prefs2 has no meaning either, since this class has only one preferences field.

The trouble is only one of understanding, but it is a real one. A name like initLoginManager in a class that extends LoginActivity invites the reader to think it sets up login state, maybe from the base class. onRefresh reads like a swipe-to-refresh or lifecycle callback. The navigation listener calls activity.initLoginManager() after a dropdown change, which makes the confusion worse. To someone reading that listener it looks as if switching category re-initialises login.

I will rename them to setUpGrid, setUpRootCategoryNavigation and prefs. I considered a wider cleanup, such as merging the two setup methods or moving the preference access into AppSettings, which already handles getSearchExcludes. That would change structure, though, and this work should not change behaviour at all. Plain renames keep every call site doing exactly what it does now and are easy to check. Both methods stay protected. Their bodies, conditions and preference keys stay untouched.

What else has to change follows from the fields and methods being reached from outside the activity body. RootCategoryNavigationListener writes through activity.prefs2 to both the "last_visited_root_cat" keys and calls activity.initLoginManager(). Those have to move to prefs and setUpGrid, or the build breaks. Inside the activity, every prefs2 use has to follow the new name. That covers the sort restore in onCreate, the options-menu sort title, the thumb-size and random-mode writes in the menu handler, and each branch of onPageNeeded that stores "_cache_url". Anything else in the project that touches prefs2 or either old method name, such as subclasses or other package-level helpers, still needs a search. Both methods are protected, and one of them is also used from the listener.

Edge cases are mostly about not slipping. No preference key string should change, since they live in users' stored settings; "_last_used_sortby_new_", "_random_mode", "thumb_size", "_cache_url" and both root-category keys must stay byte for byte. Calls must keep their order: setUpGrid still runs before the date-navigation check in onCreate. A new name must not clash with or accidentally override a method of LoginActivity or the support activity chain. prefs is common enough that I should check the base class has no field by that name that would be shadowed.

For tests, this should behave exactly as before. A useful check is that opening the screen in portrait uses the stored "thumb_size" column count. Browsing by date with date navigation enabled should show the dropdown at the position stored under "last_visited_root_cat999". Choosing a dropdown item should store the position and rebuild the grid. A project-wide search for the old names should find nothing.